Shared helpers still live in packages with short, cryptic names: Toasts in `ch` and AppLogger in `wn`, along with `pd` and `xf`. That makes call sites hard to read and navigate. Callers should reach these helpers through packages named for what they contain.

In this file, the quiz `request` helper wraps a call in a coroutine. It rethrows CancellationException. For any other exception it logs through `wn.AppLogger.exception(e)` and shows a toast through `ch.Toasts`, using the QuizException message when there is one and a generic network-error text otherwise. It then calls onError. The behaviour is fine; only the package names are the problem. The toast and dimension helpers are moving into `utils`, which now holds DimenUtils, Toasts and the top-level toast functions, and the logger is moving into `logger`.

I could add typealiases in the old packages to keep things compiling, but that just keeps the cryptic names alive. Instead I'll update every import and every fully qualified reference directly. That includes the inline `logger.AppLogger` call here and `utils.Toasts.show` in the PK view model. Java callers need the same import changes. Once the old packages are gone, a clean compile is the main check. A test could also confirm that `request` still toasts and calls onError on failure.